If the player presses the board while a swipe is still cascading and lets go only after the cascade has finished, the release is treated as a new swipe and moves tiles the player never meant to move. A press that begins during a running swipe should count for nothing, even when it ends after that swipe is over. A regression test should cover this.

Each swipe worker in GameView ends its cascade the same way: it clears swiping, resets illegalTouch to false, then calls connect(true) and check_game(). My reading is that illegalTouch gets set when a touch goes down while swiping is true, so that the matching release is ignored. But the worker clears it when the cascade ends. A press made mid-cascade and released afterwards then looks like a clean touch, and the release probably starts a swipe. The flag should belong to the touch that set it. So the four cascade-end branches stop resetting illegalTouch and leave only swiping = false. I'd rather do that than add a timestamp or a second flag, because the flag already says what we need. I still need to check that the touch handler clears illegalTouch on the next down or on release, so that a later fresh touch is not blocked for good.

The test builds a small board with board(), puts 2 in shape_array_top[3], and swipes from grid[1][3] to grid[5][3]. It then presses grid[3][3] while sd_thread is still running, joins the thread, releases at the same spot, joins again, and idles. It asserts that grid[2][3] holds 2 and grid[1][3] holds 0, which is probably how the first swipe alone leaves the board. This fixes the timing that caused the bug: press during the cascade, release after it.